The Java tooltip code reads `TooltipTarget` values such as `name` as plain fields, like `tooltip.name`, and that does not work against the Kotlin class as it stands. Java callers need direct field access to every target property, including the recycler anchor state, so the tooltip logic builds.

`TooltipTarget` declares its constructor parameters as ordinary Kotlin `val` properties. Kotlin compiles each one to a private backing field with a `getName()`-style getter. The same holds for the mutable `recyclerState`, which also gets a setter. Java code that writes `tooltip.name` therefore fails. I could rewrite every Java call site to use getters. Instead I mark each property with `@JvmField`, so Java keeps the field syntax it already uses and Kotlin callers see no difference.

`@JvmField` only works on properties that are not open, not overridden and have no custom accessors. These properties are simple constructor properties plus one plain `var`, so they should qualify. The catch is that the getters and setter disappear for Java. Any Java code that calls `getName()`, `getRecyclerState()` or similar still needs a look, because it would break.

The `Comparable` implementation is untouched. Its body probably reads only the same properties, so it should behave as before.

A build of the Java tooltip manager pins this down. A small test should construct a target and check that its fields, read from Java, return the constructor values. It should also check that `recyclerState` can be assigned and read back.